The in-memory app log class does not build against the project's current dependencies. It calls collection, exception, app-context and toast helpers under unclear names that don't resolve, and it reaches debug settings through an accessor that doesn't match the settings object. The log should compile and keep working as it does today:
- about a hundred entries are kept, newest first;
- the toast is optional;
- a throwable's stack trace follows the message;
- debug entries are recorded only while debug logging is on.

Today `AppLog` keeps a static list of (timestamp, message, throwable) triples. `getEntries` hands out a copy through `CollectionsKt___CollectionsKt.P0`. `addEntry` optionally toasts via `showToast$default` on `splitties.init.a_2.b()`. When the list holds more than 100 entries it drops the last one with `w_2.H`. It logs through `LogUtils.log`, appending `kotlin.a_2.b(th)` when a throwable is present, and then inserts the new entry at index 0. `debug` checks `AppConfig.instance.isDebugLogEnabled()`. None of those odd helper names correspond to anything callable from Java in the standard Kotlin or splitties APIs. `AppConfig` is a Kotlin `object`, so Java reaches it through `INSTANCE`, not `instance`.

I'll map each call onto the public Java-facing API:
- `CollectionsKt.toList` for the copy;
- `CollectionsKt.removeLast` to trim the oldest entry;
- `ExceptionsKt.stackTraceToString` for the throwable text;
- `AppCtxKt.getAppCtx()` for the context;
- `AppConfig.INSTANCE`.

Because `showToast` is annotated `@JvmOverloads`, I can call the two-argument form directly rather than a synthetic default stub. Its facade class is probably `ToastUtilsKt`, but that still needs a check.

The logic stays the same. The size check runs before insertion and uses a strict greater-than, so the list settles at 101 entries. A test should pin that down: after 150 adds it holds 101 entries, with "m150" first and "m50" last, and `clear` empties it. A second test should flip `isDebugLogEnabled` and confirm that only the entry logged while the flag is on gets recorded.